The timeline operations for the emulation module are out of step with the session and timeline types around them. Shutdown calls a cleanup helper that is not reachable under that name. The paused flag in status replies is read from the wrong state shape. Replay builds its recording in an order the recording type no longer takes. Start, stop and replay hand back raw core objects instead of JSON replies. A capture that retains nothing reports the game's hash as its core format. Every timeline method should build, answer in the same JSON shape, and report paused and format correctly.

Right now `SessionTimelineOperations.shutdown()` copies the leases under `guard`, releases each owner, and then launches `shutdownSessions(owners, this)` on its own scope. The cleanup helper that takes a lease map and the operations object is `shutdownTimelines`, and it is private to its own file, so this call cannot resolve. I will make that helper internal and call it by its real name. It imports `cancel`, so it probably cancels the operations' scope and reads the session owner. That means `scope` and `sessions` have to become internal here instead of private. I prefer that to moving the cleanup back into the class, because it keeps the file split that is already in place.

The paused flag is wrong in four replies: `timeline.status`, `timeline.setEnabled`, `timeline.step`, and now `replay`. The first three each test `sessions.state.value is SessionState.Paused`, and replay reports no paused flag at all. Pausing is probably carried as a `paused` field on `SessionState.Active` rather than as its own state, so I will read it as `(state as? SessionState.Active)?.paused == true`. A state that is not Active then reports not paused, which fits, since no core is running. I will use the same expression in all four places so they cannot disagree.

The recording methods reply in mixed shapes. `timeline.recording` already passes its result through `recording(r, offset, limit)`, but `startRecording` and `stopRecording` return whatever the core gives back. I will pass those results through `recording(...)` too, using one argument. I still need to check that the one-argument form exists, through default offset and limit or an overload. If it does, start, stop and a query all serialize the same way. Replay has the same problem: its result goes back unconverted, while step and status wrap theirs. I will pass it through `status(...)` with the paused flag. That assumes `replay` returns the same status object that `step` does, which I should confirm against `CoreTimeline`.

The replay recording is built from positional arguments in an order that does not match `TimelineRecording`. The current call passes id, `true`, a length plus one, the start frame, the frames, and then `caps.coreFormat` and `rom!!` at the end. The new shape is id, core format, ROM digest, start frame, an empty state payload (`ByteArray(0)`), and then the frames. The validation stays as it is: at most 36,000 inputs, frame values across the whole Long range, only the first entry may carry `stateSha256`, and the first frame seeds the start, or 0 when the list is empty. `rom!!` still holds up because replay is not an admin method, so `rom` is computed for it.

The retained-nothing reply from `timeline.capture` currently puts `active.game.stableHash` under `coreFormat`. That is an identity for the game, not a format for the core. I will use `caps.coreFormat`, the value replay already puts into its recordings, so a client comparing formats sees the same string from both methods.

Tests should cover these points:
- status, step, setEnabled and replay report `paused` true only when the session is Active and paused.
- An empty capture reports the core's format.
- Start and stop recording return the same JSON shape as `timeline.recording`.
- Replay returns a status object, and an empty input list still starts at frame 0.
- `shutdown()` releases every live lease and then runs the timeline cleanup with the full owner map.